The animation code picks its easing curves through `com.badlogic.gdx.math.r.G` and `com.badlogic.gdx.math.r.M`. Those names say nothing about the motion they produce. The affected animations include the trick sweep, card throws, the trump icon flight, the result and bid panels, and the menu dialogs. Anyone tuning or debugging them has to dig into the class to learn which curve is in use. I want every such call site to name its easing curve explicitly. The motion on screen must stay exactly as it is today: same targets, same durations, same feel.

In `GameScreen`, several move actions get their easing from fields of a class called `r` in the math package. The trick winner sweep on `tableGroup` uses `r.G`. So does the card throw in `throwCard` and the trump icon flying to 20, 432. The result group and the bid/trump group slide in using `r.M`. The durations are 0.6, 0.5, 1, 0.5 and 0.65 seconds. Each move is chained to a follow-up runnable: `RoundResetTask`, `CounterAction`, `TrumpSelectAction`, `ShowTableAction`, `BidAction`. Timing matters because those runnables gate game flow. The comment on the throw notes that trick counting waits for the card to land.

The problem is purely legibility. `r`, `G` and `M` are unclear names. A reader cannot tell whether a slide eases out, overshoots or bounces without opening the class. The same pattern appears elsewhere. `BidReadyAction` and `CardLayout` use `r.G`. `DialogButtonAction` and `MainMenuScreen` use `r.M` for the dialog slide in and out. `CardLayout` even imports `r` directly. So a file-local fix would leave the confusion in place.

My plan is to reference libGDX's `Interpolation` constants by name. `r.G` becomes `Interpolation.pow2Out` and `r.M` becomes `Interpolation.swingOut`. I am fairly confident that is what those two fields hold: a quadratic ease-out for cards and icons, and an overshooting swing for panels. That fits how they are used. Before switching, I still need to confirm that `r`'s fields are really the same instances or equivalent curves, because any mismatch would change the feel silently.

I considered two other routes. One is a local alias inside `GameScreen`, such as a static field with a descriptive name. The other is keeping `r` and adding a comment at each site. Both leave an extra layer of indirection, and the second rots as soon as someone edits one call. Using the library's own named constants needs no new code and reads correctly everywhere. I will add the `Interpolation` import in each touched file. In `CardLayout` the `r` import is then unused and should go.

On edge cases, the overshoot of `swingOut` is intentional. Panels sliding to 0,0 briefly pass the target and settle, and the chained runnables fire only after the action completes, as today. Nothing about targets or durations changes. The only thing that changes is how the curve is referred to, so the `RoundResetTask` and `CounterAction` timing is unaffected. I will also search the rest of the project for other references to `r.G`, `r.M` or other fields of `r`. Any leftover usage should be converted the same way. If `r` ends up unreferenced, it may be worth deleting, but that needs a look at what else it exposes.

A test should pin down that each of these move actions carries the expected named interpolation: `pow2Out` for the table sweep, card throw, trump icon, card layout and bid-done slide, and `swingOut` for the result, bid and menu dialog slides. It should also check that the durations and destination coordinates match the current values. A manual pass through a round and the exit dialog should confirm that the motion looks unchanged.